Swiping the back cover's landscape pager onto the goods page can crash the player when no analytics adapter is configured on the video context. The view event should simply be skipped in that case, so integrations without tracking still let users browse the goods page.

In the pager's scroll-state callback, when the state is 2, the current item differs from mLastPage and the current item is 1, the code calls mDWContext.mUTAdapter.commitEvent. It sends "videoCollectView" or "videoItemView" depending on whether getFavorItems() is non-empty. Nothing checks mUTAdapter first. The adapter is probably optional for hosts, so a host that never sets it gets a NullPointerException on the first real arrival at the goods page.

The smallest fix is to add mDWContext.mUTAdapter != null to the existing condition, which drops the event when there is no adapter. I prefer that to installing a no-op adapter, because other places that read mUTAdapter may rely on null meaning "no tracking". Those other uses still need a look for the same problem. A test should scroll to page 1 with a null adapter and expect no crash. With an adapter set, it should expect exactly one event per real arrival, with the name chosen by whether favorite items exist.